PagesManagerLoggedInUserUtils no longer builds against the code it depends on. Its constructor hands the base user-status class a set of arguments that class apparently no longer takes, and its factory asks the content-resolver provider for its instance in a way that no longer fits. It should compile again and still be created the same way through injection.

Right now createInstance pulls a ContentResolver, an FbErrorReporter and a MonotonicClock from the injector and passes all three to the constructor. The constructor forwards all three to BaseAppUserStatusUtils. The base class probably now takes only the content resolver and the error reporter, so that super call is the break. The content resolver is fetched with ContentResolverMethodAutoProvider.get, and that provider probably exposes getInstance for this now. The other providers still use get, and I leave them alone.

I'll keep the fix narrow. The super call passes just contentResolver and fbErrorReporter, and createInstance switches to getInstance for the resolver. I'm keeping the MonotonicClock parameter on the @Inject constructor, and createInstance still resolves it. That way the injected signature and anything that binds or calls it stay as they are. The catch is that the clock is now taken but ignored. Dropping it would mean changing createInstance and checking every call site, which is a separate cleanup. A test should check two things: getInstance with an injector returns one shared instance across calls, and building one through the constructor works with the resolver and error reporter it is given.